On the onboarding permissions step, the buttons do the wrong thing: pressing Next acts like Skip, and Skip does not send the skip event. In the same composable, the text buttons (Clear signature, the permissions Skip) and the outlined buttons (such as the server certificate "advanced" button) call holders that no longer provide those composables, so they fail to render or to handle clicks. Each button should render through the app's shared button composables and send its own event: Next sends next, Skip sends skip. Otherwise users cannot move past onboarding or reach these actions.

SignatureActionsLambda picks its behaviour by arity. Several branches build a remembered click handler and pass it to a shared button composable. On the permissions step, Next is remembered as AboutFragmentLambda2(19, function) and Skip as AboutFragmentLambda2(20, function). The merged dispatcher maps 18 to PermissionsContract.Event.OnNextClicked and 19 to PermissionsContract.Event.OnSkipClicked, so today Next sends the skip event. Skip sends whatever 20 maps to, which still needs a look, but it is not the skip event. Both ids are off by one, so the fix is 18 for Next and 19 for Skip. I will not touch the dispatcher, because other ids there (6/9, 7/10/23, 11, 25) are shared by other screens.

The second problem is where the buttons are called from. Text buttons go through JsonUtil.ButtonText_jM_yU8I and outlined buttons through KoinJavaComponent.ButtonOutlined. The rest of the UI now reaches the text button via Jsoup.ButtonText_jM_yU8I (welcome, special folders error, settings import) and the outlined button via TaskLoggerKt.ButtonOutlined (the wizard navigation bar). I will point every call site here at those holders and keep the argument lists as they are. Then I can drop the JsonUtil and KoinJavaComponent imports and add TaskLoggerKt. Jsoup and Okio are already imported, and Okio.ButtonFilled for Next stays unchanged. I prefer this to keeping the old holders alive as forwarders: one holder per composable is easier to follow.

The order of remembered slots matters. The code notes that the composer hands slots back by position, so Next must be remembered before Skip. I only change the ids, not the order or the changed() checks. The Skip button still hides through AtomicFU.hide(showNext) and keeps its "onboarding_permissions_skip_button" tag, and the outlined buttons keep their test tags, such as "account_server_certificate_advanced_button". The clear-signature button keeps id 25. Other callers of the old holders in files I am not editing still need a check.

A test should drive the permissions branch with a recording function and check two things: Next delivers PermissionsContract.Event.OnNextClicked, and the tagged Skip button delivers OnSkipClicked. It should also check that the outlined and text buttons render as button nodes with their tags, and that clear signature still sends AccountSetupCompositionContract.Event.OnClearSignatureClicked.